The binder stub and proxy code for IPushMessengerCallback uses meaningless parameter and local names such as i, j, parcel and parcel1. Reading onTransact or onDispatchMessage means working out which Parcel carries the incoming data and which carries the reply, and which int is the transaction code and which are the flags. That makes review and debugging of the push dispatcher's IPC path harder than it should be. The wanted outcome is for this file to read like ordinary Android binder code, with clear names and no change in behaviour, and to match the companion IPushMessenger interface, which is getting the same cleanup.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. It answers the interface-descriptor transaction 1598968902 by writing the descriptor string into parcel1. For transaction 1 it enforces the interface on parcel, reads an int flag to decide whether to unparcel a Message, calls onDispatchMessage, and writes no-exception into parcel1. The proxy's onDispatchMessage obtains two Parcels, fills the first, calls mRemote.transact, reads the exception from the second, and recycles both in finally. Nothing here is broken. The only trouble is that the names hide each argument's role.

I plan to rename the onTransact parameters to code, data, reply and flags, the same names Binder.onTransact uses, and to rename the proxy's locals to data and reply. Keeping to Binder's own names is better than inventing new ones, because anyone who knows AIDL output will read it at once. The companion IPushMessenger file uses the same scheme, so both interfaces stay in step. I am changing only names. The descriptor string, transaction codes, the null-marker int before the Message, the transact flags argument of 0, the call to super.onTransact in the default case, and the order of recycle calls in finally all stay as they are.

Parameter names are not part of the wire format or the Java method signature, so callers and the remote side are unaffected. I still need to check that every use in each method is renamed together, so that no old name is left in scope. A leftover name would fail to compile, which makes the build itself a check. A round-trip test through Stub.asInterface on a local binder should show onDispatchMessage still gets a non-null Message unchanged and a null when null is sent.